Several Java peer classes for the BarberApp Android renderers use meaningless parameter names like `i` for the key code and the style-attribute integer. Anyone reading or stepping through these constructors and the `onKeyUp` override has to guess what the int means. The parameters should have descriptive names that match Android's own conventions, with no change in behavior.

In KeyboardPageRenderer, the three-argument constructor takes `(Context, AttributeSet, int i)`, passes `i` to the super constructor and, when the runtime class is exactly KeyboardPageRenderer, boxes it into the `TypeManager.Activate` argument array. The `onKeyUp(int i, KeyEvent)` override forwards to the native `n_onKeyUp(int i, KeyEvent)`. Nothing is wrong functionally. The name `i` just hides that the first value is Android's `defStyleAttr` and the second is a `keyCode`. I'll rename them to those names because they match the framework's View and KeyEvent documentation, so readers can cross-reference directly.

Java parameter names don't affect the method signature. The native `n_onKeyUp` binding, which is registered from the method list in the static block, probably resolves by name and JNI descriptor, and those stay `(ILandroid/view/KeyEvent;)Z`. The `TypeManager.Activate` type-signature string and the argument order stay untouched. Renaming the native method's parameter is just for consistency. The same `i` to `defStyleAttr` rename applies to the other renderer peers: CustomEntry2Render, the date and time picker renderers, NativeListViewRenderer, CustomEntryRenderer_Droid and ImageButtonLongTimeRender, plus probably others. I'll go through each one so the naming is uniform. No new test is needed beyond confirming the project builds and that a renderer inflated with a style attribute still activates and receives key-up events as before.